The navigation route content for users and servers is typed against short, cryptic function interfaces such as nc.g_2, nc.a_2, nc.Function0 and nc.Function1, and it implements a four-argument entry point called q. Nobody can tell from these names what the callbacks take or how they are called. The rest of the app's composable lambdas use the standard Kotlin function types. This class should follow suit so its contract is readable and it plugs into the same call sites.

Today NavigationRootContentWithArg implements nc.g_2 and exposes its composable body through q(animatedScope, entryArg, composerArg, changed). Inside, the navigation callbacks are typed as nc.a_2 and nc.Function0 (toHome, onChangeServer, onAddUser) and nc.Function1 (onPublicUser). Each callback calls navController.navigate and returns yb.z_2.a. The body and the meaning stay the same: kind 0 builds the users view model, wires AddServerEventHandler(5, toHome), and opens LoginRoute with or without a user name. The only problem is that these opaque interface names hide the arity. The same move is happening across NavigationRootContent, GridContentLambda and the settings item lambda, which now implement kotlin.jvm.functions.Function4 and call invoke. So this class has to match, or whatever invokes it through Function4 won't find it.

I'm switching the class to Function4 and renaming q to invoke, keeping the parameter order. The local lambdas become Function0 and Function1 by arity. I'm leaving yb.z_2.a as the return value for now. The settings file already mixes it with kotlin.Unit.INSTANCE, so unifying those belongs in a separate pass. Anything that still calls .q or .a on these objects needs a look and a rename to invoke. A test should invoke the content through the Function4 interface for kind 0 and check that the callbacks lead to the expected routes: add user gives LoginRoute(null), a public user gives LoginRoute with that user's name, and change server gives ServersRoute.